After a card payment goes through, the wallet ("my tickets") does not behave properly. Each time the wallet refreshes the ticket from the itinerary service, including after the app is restarted, the same reservation can end up stored under /tickets/ more than once. The ticket also carries no products or components, so there is nothing to tap to see what was bought: product, visit date, adults, children and pickup time. A paid ticket should appear in the wallet once, stay a single stored record across refreshes and restarts, and open a detail for each component. Tests should cover both jobs 55 and 56.

Right now `mapperSingleItineraryToTicket` in `TicketUseCase` reads only the first service of the itinerary. From it, it fills the ticket's code, contact, visit date and pax counts. It never sets `uid` and never fills `productList`. So a ticket rebuilt from the itinerary always looks new to the Firebase repository. My guess is that the save then pushes a fresh child instead of overwriting the one saved at payment time, and that would make the duplicates pile up on every wallet refresh. Because the ticket also has no products, the wallet's component list is probably empty and nothing like `triggerGoDetails` gets drawn for the detail dialog to hang off.

For identity, the fix I want is to reuse the key that is already stored. Before building the entity I look up `dao.getTicketByCode(ReservationNumber)` and carry its `uid` over, falling back to an empty string when there is no match. A save then lands on the same child. I could instead dedupe on the read side, or key children by reservation number. But the repository already works with the entity's `uid`, and keeping the mapper as the single place that decides identity is the smaller move. I still need to check how the save path treats an empty versus a filled `uid`, so that the first save still creates the child.

For content, every service in the itinerary becomes a `ProductEntity` with that service as its one `ItemComponentEntity`, and `order` is taken from the service's position. The ticket screens read dates as yyyyMMdd, so I take the first ten characters of the service date and strip the dashes. The same value serves as visit and due date. Pickup comes from `PickUp`: `hasPickup` is true when it is present, and the time and the hotel name come from it too. `bu` comes from `UnitBussines?.Id`, and the component stores it as a string. Missing pax defaults to zero, and missing names or product ids default to empty strings. An itinerary with no services gives an empty product list rather than a crash, because I go through `orEmpty()` before mapping.

The tests go into `PaymentTicketsTest`. A helper pays an Xcaret ticket with hotel pickup, the same way job 53 does. It gets a hold from `StoreApiService.getHoldReserve` for a rate key carrying the date 2027-01-10 and what looks like 2 adults and 1 child. It fills the booking with transport at 7:30, enters the card, waits for the bank lookup, taps pay and returns the stored ticket's bar code. A second helper opens the wallet from the profile menu. It waits until the destination is "Ticket", the code is on screen and `triggerGoDetails` exists.

For job 55, I open the wallet, relaunch the app with `AppHost.launch()`, wait past Splash and open the wallet again. Then I assert that /tickets/ holds exactly one child with that code and that its first product is named "Xcaret". That pins down both the overwrite and the product mapping across a restart. For job 56, I tap the component, find `DialogTicketFragment` in the child fragment manager and check the product, date, adults, children and pickup texts against "Xcaret", "10/Jan/2027", "2", "1" and "7:30". The date check confirms that the yyyyMMdd value is formatted the way the dialog expects.

The class doc comment needs to mention jobs 55 and 56 alongside 53. The imports need `TextView`, `StoreApiService`, `AvailHold` and `ProductsTransport`. The mapper change in `TicketUseCase` ships together with the tests, because without it both new tests would fail.